Several activities pass a bare `3` as the toast type when they report errors such as a failed activity-list fetch. Readers cannot tell that this means a warning style. The calls should name the warning type, so the intent is clear and won't break quietly if the numbering changes.

In UserActivityActivity, hintUserRequestActivityListFailed calls showToast with a string resource and the literal 3. The same literal is used in ParkingManageActivity, BargainActivity, OrderDetailActivity and many other activities. The number is probably the warning style defined in ToastUtils. I'm assuming ToastUtils.WARNING exists and equals 3 so behaviour doesn't change, but I still need to confirm that value in the library before touching the call sites.

The fix is to import com.elsavia.library.utils.ToastUtils and pass ToastUtils.WARNING instead of 3. I'm not adding a new helper like showWarningToast. Swapping the argument keeps showToast's signature intact and changes nothing about how it is called. This needs doing consistently in every activity that passes the bare 3, including both the string-resource and the plain-message overloads. Other literal type values may exist elsewhere and are worth a search. A test, if any, should check that the toast still appears in the same warning style.